The JDBC demo classes, T1_Like among them, put all their work in a method called kkk. The name says nothing about what the method does. It should get a plain, descriptive name, so the demos read clearly and are easier to maintain.

In T1_Like, main creates an instance and calls kkk(). That method loads the driver, rebuilds table Test, runs the LIKE queries and cleans up. The header comment refers to the method as kkk too. The same meaningless name is used as the entry method in T5_Serializable_4, T5_Serializable_5, T4_Math, T4_Limit_Offset, and probably in the other demos. I'm renaming it to run in each class, which fits a single "do the whole demo" method. I'm not folding the work into main, because the bodies use instance fields such as conn.

Each class needs three things changed: the declaration, the call in main, and any comment that names the method. That includes the header prose and the trailing "end of kkk()" markers. The printed "kkk..." banner is runtime output, so I'm leaving it alone to keep output unchanged. The method is public, so anything outside these classes that calls kkk() still needs a check. A test only needs to confirm that each demo compiles, runs and prints the same output as before.